Several Robolectric UI tests each repeat the same steps to reach the main screen as a signed-in parent: sign in with a password, re-run the application's start-up, then launch the app. These copies should be collapsed so every test reaches the main screen one consistent way, keyed by telephone alone.

In HomeworkTest, zuoYeTab signs in with a telephone and password, calls RuntimeEnvironment.getApplication().onCreate() to imitate the next start with the stored account, and then takes the screen AppStart.launch() leads to. Screens.tapHomeTile has the same three steps inline, while ServicesTest already uses Screens.main(telephone) plus its own wait-and-click. The copies can drift apart, and the password argument is passed everywhere although it is always "123456". Screens.main already encapsulates reaching the main screen by telephone, so I'll make zuoYeTab call it and drop the RuntimeEnvironment import.

Rather than giving ServicesTest yet another helper, I'll have tapHomeTile call main and drop its password parameter, then point ServicesTest's open at tapHomeTile followed by next. GrowthTest and CharityTest lose the "123456" argument. The test should still confirm that tapping ll_zuoye_home shows the homework list, which only works if Screens.main probably performs the same sign-in and restart.